Several Robolectric UI tests each carry their own copy of a polling loop that waits for text to appear on a Compose screen. The copies differ in timing and in whether they advance the main looper. The shared screen helper should offer one consistent wait that every test uses, including waiting for text to go away.

In CoverGalleryActivityTest, waitFor loops up to 100 times. Each pass reads screen.texts(), returns once the presence of part matches shown, and otherwise sleeps 50 ms and idles the main looper by 50 ms. When it runs out, it asserts. ComposeTree.waitFor only waits for text to appear, sleeps 100 ms per pass, and never idles the looper, so frames queued by background work may never run. That is probably why tests keep writing their own loops. I'll move the gallery loop into ComposeTree: add the shown parameter, use 50 ms sleeps, and call ShadowLooper.idleMainLooper on each pass. The shared helper returns the texts without asserting, so each caller chooses how to fail.

The gallery test then becomes a thin wrapper that keeps its assertTrue on the result. That keeps its message, the full screen text, and covers the case where shown is false and the text never goes away. StorageManageActivityTest and DirectLinkUploadActivityTest drop their private loops and call waitFor. Their sleeps and StorageManageActivityTest's retry count change a little, so their timing slack should still be checked.